Callers already look up the stored user list for an action by its action id, but the action user list class has no such lookup, only a placeholder note. So the action screens cannot load the participants of a given action from the local database. Please supply that lookup.

Right now ActionUserListDef maps the action_user_list table and has plain getters and setters. Where the lookup belongs there is only a TODO naming a static getDbActionUserList(String) and the call site that wants it, ActionUserListDef.getDbActionUserList(actionDef.getActionId()). I'll add that static method. It queries through DbUtils.findRecordsWhereDefault, filtered by DefSql.eq on actionId. That matches the lookup style the sibling defs use for the same action tables, so I'll follow it instead of hand-building SQL.

Callers probably iterate the result directly. If the query yields null, the method returns an empty ArrayList, so an unknown action id or an empty table never hands back null. The file needs imports for DbUtils, List and ArrayList.

A test should pin down three things: records come back only for the matching actionId, an unknown id gives an empty list and not null, and several records for one action are all returned.